The join screen's background request uses misleading names left over from other code. The thread is called getMovieInfo and the response string is called loginResult, even though the code registers a new member. Rename them to describe the join flow, so that the code and its console output make sense.

In JoinActivity, the registration request runs on a Thread named getMovieInfo. It builds an HttpPost, reads the response into a buffer, stores it in a String called loginResult, prints "loginResult : ..." to the console and passes it to a SAX parser with a LoginHandler. Nothing here fetches movie info, and the result is a join result, not a login result. That is confusing to read, and the printed label is misleading when looking at logs. The same copied names appear in the event, panel, special panel and login activities, so I'm renaming each to fit its purpose: joinThread and joinResult here.

This is a rename only. The URL, the POST request, the parsing and the handler message stay the same. I'm keeping LoginHandler, because it is a shared parser class and renaming it would reach beyond this screen. The only visible difference is the console label, which changes to "joinResult : ". A quick check that the join flow still posts, parses and starts the thread is enough. There is no logic to test.